The vocab export code calls its helpers by unclear names: a single-letter call on the share builder in the file exporter, and similar letters on the dialog, snackbar and chooser in the base exporter. Export should call the real, documented methods so it builds and reads clearly. Callers should also be able to pass collections of any `BaseUserWords` subtype.

Today `FileExporter` writes into a temp file from `StorageManager2`. It clears any older file with `FileUtils.delete`. On failure it deletes the partial file the same way. On success it gets a share URI from `FileUris.getUriForFile` and hands it to the builder through a call named `a`. The builder is probably the `ShareCompat.IntentBuilder` that `showResult` receives, so the intended call is `addStream`. For deletion I'll use `FileUtils.deleteFile`, which still needs a check that it tolerates a missing file, since the first call runs before the new file is written.

Nothing else in the flow changes. The writer is still closed before deletion or sharing. A null URI still throws `IllegalStateException`. The sibling changes to `TextExporter` (`setText`), `VocabExporter`'s dialogs, `dismiss`, `startChooser` and the wildcard `Collection<? extends BaseUserWords>` belong in the same pass.

A test should pin down three things:
- a failed export leaves no file behind;
- a successful one attaches exactly the produced URI as a stream;
- an existing file of the same name is replaced.